The intro-screen tests get the application context through AndroidX Test's ApplicationProvider, while the project's other Robolectric tests get it straight from Robolectric. The tests should use one source for the application, Robolectric's own, so the suite is consistent and needs fewer extra test libraries. What the tests check and how they behave should not change.

IntroActivityTest uses ApplicationProvider.getApplicationContext() in two places. The open() helper builds the Intent with the "splash" extra from it. The notch test writes NOTCH_SELECTED into the PREF_NAME shared preferences through it. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so switching to it leaves the intents and preferences unchanged. It only removes this file's reliance on androidx.test.core. SplashActivityNewTest has the same pattern in its app field, so I'm converting it as well. The newer tests, like the contact-list test and the StartApp runner, already call RuntimeEnvironment.getApplication().

I'm not adding a shared helper for this, since one static call is already short. The unused ApplicationProvider import has to go from both files. Once no test imports androidx.test.core, the dependency may be removable from the build, but I still need to check whether anything else uses it. No new test is needed. The existing assertions must pass unchanged, which shows the two calls return the same application: the home-after-notch test should still see the preference it wrote.